The ranking screen's view model starts subscriptions, one for loading ranking status and one for joining a ranking, but never tracks or disposes them. They can outlive the view model and deliver results after it is cleared. Tie them to the view model's lifecycle.

In RankingViewModel, both the status-loading path and the join path call SubscribersKt.subscribeBy with a completable and three handlers. The first uses NoOpErrorHandler with NoSeasonHandler and statusHandler. The second uses NoOpJoinErrorHandler with JoinNoSeasonHandler and joinStatusHandler. Each call returns a Disposable that is thrown away. Nothing can cancel these subscriptions when the view model is cleared, so a slow request can still run its handlers against a dead view model and keep it reachable.

The class has a compositeDisposable, and I will add each returned Disposable to it. This is the smallest fix, and it probably matches how other subscriptions here are handled. Keeping separate Disposable fields would be clumsier, especially when a join happens more than once. I still need to check that onCleared actually clears compositeDisposable. A test should clear the view model while a completable is pending and assert that no status handler fires afterward.